The on-screen text input helper that pops up a minimal or a prompted dialog for the native game code is hard to read and maintain. It is full of bare numbers for input types, IME options, window flags and SDK levels, meaningless names like `s`, `s1`, `i1` and `view1`, needless string copies and a static block that only restates defaults. We want it rewritten so each value states its meaning and the names describe their role. The behaviour of both dialogs must stay exactly the same, including keyboard type, Done handling, positioning and immersive-mode matching.

Today `InvokeMinimalInterface` and `InvokeStandardInterface` each guard on `s_alertDialogVisible_Input`, set it, and post a runnable to `s_owner`'s UI thread. The runnable inflates the layout, finds the `EditText`, and configures it with `setInputType(1)` and `setImeOptions(268435462)`. It builds an `AlertDialog` shifted up by `ToPX(50)`, wires cancel, editor-action and OK-button listeners, and briefly sets and then clears window flag `8` around `show()`. On SDK 11 and above it copies the activity's system UI visibility onto the dialog. Every one of those numbers has a framework constant behind it, and a reader has to look each one up to know what the dialog actually does.

So the work is a mapping exercise, and each mapping has to be exact. `1` is `InputType.TYPE_CLASS_TEXT`. `268435462` is `0x10000006`, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI | EditorInfo.IME_ACTION_DONE`. The `6` compared in `onEditorAction` is therefore `IME_ACTION_DONE`, and the flag `8` is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. SDK `11` is `Build.VERSION_CODES.HONEYCOMB`. I'll use the constants directly rather than introducing local named values of my own, because the framework names are what an Android developer already recognises. This needs new imports for `InputType`, `WindowManager` and `EditorInfo`, and then the fully qualified `android.app.AlertDialog.Builder`, `android.view.View.OnClickListener` and `android.widget.TextView.BufferType` can shrink to their short forms.

Beyond constants, some code is just noise. The static initializer assigns zero, null and false, which are Java's defaults anyway. I'll drop it, but I still need to look at the field declarations to confirm none carries an initializer the block was overriding. The `new String(...)` copies and the `promptSource`/`promptStrCopy`/`editStrCopy` shuffle exist only to get effectively-final values into the inner classes. Strings are immutable, so marking the parameters `final` and naming them `text` and `prompt` does the same job. The local `activity` alias for `s_owner` goes too. In `ToPX`, the `(float)` cast is redundant because int times float already promotes, and the parameter becomes `dp`. Loop and listener variables get names like `typed`, `offset`, `actionId`, `dialog` and `button`.

One edge case is that dropping the `(EditText)` cast on `findViewById` relies on the generic signature, so the project's compile SDK probably needs to be 26 or newer, and I should check that before relying on it. Another is a null argument. Before, `new String(null)` threw on the calling thread after the visibility flag was already set. Now the failure would come from `text.length()` on the UI thread, also after the flag is set. The native callers probably never pass null, but the point at which the failure happens does move, and the caller side still needs a look.

Nothing outside this class has to change for this. The native method signatures stay untouched, and the activity still calls `InputToolkit.Initialize(this)` the same way. The neighbouring activity and EGL config chooser are getting the same magic-number cleanup, and the renderer some renaming, so the style will be consistent across the package.

A test should check that the behaviour is identical. The edit field should report `TYPE_CLASS_TEXT` with no-extract-UI plus Done, and pressing Done or the OK button should clear, replay and confirm the typed characters and then dismiss. Cancelling should still run `Cancel()`. The dialog should sit 50 dp above centre and take on the activity's system UI visibility on Honeycomb and later. A second invocation while a dialog is visible should still be ignored.